Screen-view logging and the page scaffold are reached through different helpers depending on the screen. The hide-apps options page uses EventTracker.Companion.logScreen and teeth.TeethPageWrapperKt. Other option screens use ScreenTracker, ScreenAnalytics or their own wrapper classes. Every options screen, including the hide-apps page, should log its view and build its page through the same shared entry points, so behaviour stays consistent and there is one place to maintain.

Right now the hide-apps screen logs "options.app.hide" through EventTracker.Companion.logScreen, with null and the composer plus the flags 6 and 2. It then calls teeth.TeethPageWrapperKt.TeethPageWrapper with the route, navController, title, two false flags, two nulls and a TeethContent lambda. Sibling screens (menu, search, pinned, folders, AI data) are moving to AnalyticsLogger.INSTANCE.TrackScreen and page.ScaffoldHost.TeethPageWrapper. This page still points at the old tracker and the old wrapper, so it is the odd one out.

The fix is only a change of imports and call targets. The screen name string, the trailing 6 and 2, and every wrapper argument stay the same, including the changed-flag expression (changed >> 3 & 0xe | 0xc40) and the 112 default mask. That keeps the composition parameters exactly as they are. I still need to confirm that ScaffoldHost.TeethPageWrapper takes the same parameter order and default mask as the old wrapper. The null-to-empty fallback for the hidden-apps list is untouched. A test should check two things: that opening the page records exactly one "options.app.hide" screen event, and that the page still renders its content, with zero items when there are no hidden apps.